The home screen models use vague or misleading property names. Title, subtitle, main, sections, hasPrivilege, hasHighlightedMosaic, action, position, isSticky and isClosable do not say what they hold, and on the special home some accessors point at unrelated data, such as position returning the universe colour. The database mapper for homes is written against these names. This makes every mapper hard to read, and it is easy to wire a field to the wrong column. The mapper should speak the same vocabulary as the home tables and screen views, so that saving and loading a home is obviously correct.

The database mapper converts HomeTable rows into Home2 and SpecialHome2 and back again. When it builds a model it sets title from displayName, subtitle from upperDisplayName (null becomes an empty string), main from universeColor, sections from the module list, and hasPrivilege and hasHighlightedMosaic from hasPremiumModule and hasBannerModule. The backgrounds go through HomeBackground with portrait and landscape. When it saves, toHomeTableOfType reads those same abstract names back out, and its Timber line reports sections.size and banners.size. Every column therefore passes through a renamed hop, and nothing at the call site shows that "main" is a colour.

The root of this is the HomeModule base class. It declares title, subtitle, action, position, sections, isSticky and isClosable. SpecialHome2 then maps its real fields onto those by hand: getPosition returns universeColor, getAction returns backgrounds, and isClosable returns the mutable expanded flag. It also needs handwritten equals, hashCode and toString. I am changing the base class so it declares displayName, upperDisplayName, universeColor, backgrounds, modules and hasPremiumSection directly. SpecialHome2 becomes a data class that overrides them, and HomeBackground takes portraitImageUrl and landscapeImageUrl. I could keep the aliasing getters and only touch this mapper. That would leave isClosable silently meaning "expanded" and position meaning "colour", which is exactly the confusion I want gone. Renaming at the source and updating each consumer is the honest fix.

Inside this mapper the edits follow from that. The table-to-model path passes displayName, upperDisplayName, universeColor, backgrounds, modules and subCategories under matching names. The two flags become hasPremiumSection and hasProductSubmodule, still derived from hasPremiumModule and hasBannerModule. The save path reads displayName, upperDisplayName and universeColor and the four image URLs directly. There is one wrinkle: the local val modules shadows the property it reads, so it reads this.modules to make that explicit. The log line now counts modules and items. Items is a getter on HomeModule that flattens the module items on each read, so the number logged is the flattened item count rather than a separate banners list. The screen-side HomeMapper and the remote HomeModelMapper need the same renames. The remote one also builds HomeBackgrounds with phone and tablet and Home2 with id and subCategories. The remaining users of the old names still need a look.

The edge cases stay where they were. upperDisplayName is nullable in the table but a non-null String in the model, so the elvis to an empty string must stay on both the Home2 and SpecialHome2 paths. universeColor stays a nullable Int. The expanded flag on SpecialHome2 sits outside the constructor, so the data class's generated equals, hashCode, toString and copy leave it out, as the handwritten versions did.

Tests should do a round trip from HomeTable to model and back. That pins each background URL to its own column, so phone and tablet or portrait and landscape are never swapped. They should check that a null upperDisplayName becomes an empty string, that both flags follow the module contents, and that two SpecialHome2 instances differing only in expanded still compare equal.